Playlist list parsing for an artist's pages still goes through its own dedicated converter class. Other entity lists (albums, artists, tracks, podcasts) already parse through the shared data mappers. The artist top-tracks call, the cached playlist stream and the short playlist fetch in ArtistManager should parse their paged responses the same way, so there is one playlist-parsing path to maintain.

Right now ArtistManager builds a fresh PlaylistListConverter in three spots: the guarded send behind TopTracksCallback (paging 0 to 200), the cached-or-empty observable that maps requestInfo.output, and the apiClient.execute path with paging 0 to 10. Elsewhere, callers such as the search methods in PlaybackTracker now get list converters straight from the mappers, for example PlaylistDataMapper().toListConverter(). These artist calls use paged requests, so I want PlaylistDataMapper's paged converter rather than the plain list one. That keeps the paging metadata the callbacks probably depend on.

The mapper's paged converter probably returns a more specifically typed converter than guard.send and ResultConverters.toFunction accept. I plan to cast it to the raw Converter2 at each call site instead of reworking those generic signatures right now. The empty-observable branch for a missing cache file should keep behaving as it does today. A test should feed a paged playlist payload through each path and check that the parsed items and the paging values match what PlaylistListConverter used to produce.